In the matchmaking list adapter, the row view holder is an inner class that implicitly holds its adapter. The save-star tap is wired as an inline lambda that reaches back into the adapter. We are moving the list adapters onto one shared, id-based click dispatch for row taps, and this adapter should follow. The holder should no longer capture the adapter implicitly, and the star toggle should go through the common dispatcher. What users see must not change: the star appears only when logged in, it flips the saved state, and card taps still open the same modules.

Today `ViewHolder` is an `inner class`, so `setdata` reads adapter state such as `context` and `sessionManager` directly. The star listener is a lambda calling the private `toggleSaved(data, this@MatchMakingListAdapter, this, view)`, and that function also writes to the holder's own `binding`. The card click is a lambda too, calling `openModule` with the adapter. The other adapters in this effort, the attendee lists and continued education, get the same treatment. Each holder becomes a plain nested class, the adapter is passed in explicitly, and the tap is routed through `ListClickListener` with a numeric id to a `@JvmStatic` companion function.

I make `ViewHolder` a nested class and have `onBindViewHolder` call `holder.setdata(this, data)`. I wrap the body in `with(adapter)` so the many existing references to adapter members keep resolving without rewriting every line. The star gets `ListClickListener(data, adapter, this@ViewHolder, 9)`. I need the `this@ViewHolder` label because inside `with` a bare `this` means the adapter. The argument order here is data first, then adapter. That matches `toggleSaved`'s parameter order but differs from the other adapters, which pass the adapter first. I still need to confirm that the dispatcher's branch for id 9 expects exactly this order and invokes `MatchMakingListAdapter.ViewHolder.toggleSaved`. A mismatch would only fail at click time.

`toggleSaved` moves into a companion object as a `@JvmStatic`, no longer private, so the dispatcher can call it. Once it is static it has no implicit holder, so it must take `binding` from `holder.binding`; the local `val binding = holder.binding` handles that. Wrapping it in `with(adapter)` keeps its access to `sessionManager` and the save call. Because `binding` is `lateinit`, reading it in the handler is only valid after `setdata` has run. That holds, since the listener is attached inside `setdata` after the binding is assigned. `openModule` stays a private member reached by a lambda. I only swap `this@MatchMakingListAdapter` for the passed `adapter` and give it `with(adapter)`. The string ids it checks and the `MainActivity` cast are left as they are.

A test should pin down several behaviors. Tapping the star on a saved row flips it to unsaved, and on an unsaved row flips it to saved. In both cases the holder's image updates on the correct row, including after the holder is recycled and rebound with different data. The star stays hidden when signed out. Card taps still route by `strModuleId`, and a module id such as "0" still does nothing. Id 9 should also be checked against the dispatcher, so it maps to this handler and to no other adapter's handler.